In the work camp problem child list, remarks typed into one row show up on or overwrite other rows once the list scrolls and rows are recycled. Typing can also trigger the item-click callback for the wrong item, several times over. Each row's remark should stay tied to its own item, so users' notes are saved against the right problem.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.edit_remarks on every bind and never removes it. A recycled holder therefore builds up watchers, each holding the bean and position from an earlier bind. When StringUtil.setTextView writes bean.remark into the EditText during a rebind, or when the user types, every stale watcher fires. Its handler probably writes the text into an old bean and calls onItemClickListener.onItemClickListener(bean, position) with a wrong position. That is where the cross-row remarks and the repeated callbacks come from.

I'll keep one watcher reference on MyViewHolder. Each bind detaches it before setting the remark text, then attaches a new one for the current bean, so setting the text programmatically no longer fires anything. I prefer this to a single watcher that reads getAdapterPosition, because it keeps the existing handler body unchanged. On the first bind the field is null, so that case needs a null check. A test should bind one holder to two items in turn, type into it, and confirm that only the second bean changes and that the callback fires once with the second position.